The inbox screen no longer fits the current UI toolkit and fragment platform. It reaches into internal fields of the tab layout, its tabs and the toolbar helper. It calls numbering and text-style helpers by names that no longer exist. Its router and navigator use the old platform hooks and argument bundle. The inbox should keep working as before. The toolbar shows the inbox title and a back icon that screen readers can label. Every tab gets an adapter-titled label with selected and unselected styling. Tab taps move the pager and are reported. The starting tab and deeplink are still honoured.

Today InboxFragment drives its TabLayout through internal state. formatTabs reads `tabLayout.tabs` for the count and each tab. It checks and assigns `tab.customView` directly and then calls `tabView.update()` so the new label appears. The selection listener is attached by taking `tabLayout.selectedListeners` and adding to that list by hand if it is not already present. TabSelectionListener reads `tab.position` and `tab.customView`. setupToolbar sets `titleRes` and fetches the title string through `toolbarBinder.resources`. The tab styling goes through `TextViewStyler.setTextAppearance` and `setTextStyle`, and the tab numbering goes through `ItemNumberingKt.numberItems`. All of these are field-level or old-name dependencies on code that has moved on, so the fragment has to be brought onto the accessors and names that exist now.

For the tabs I'm switching to `getTabCount`, `getTabAt`, `getCustomView`, `setCustomView` and `getPosition`. The bounds guard inside the formatTabs loop stays, with the same `i < 0 || i >= count` test. The count is still read once before the loop, so the guard still protects against the tab list shrinking during the pass. Tabs that already have a custom view are still skipped, so running formatTabs twice does not replace labels. After setting the custom view I'll call `requestLayout()` on `tab.view` when it exists, not the old update call. I expect `setCustomView` to refresh the tab's view itself, but I should check that. Otherwise a freshly labelled tab might only show its text after the next layout pass.

For the listener I'll use `addOnTabSelectedListener` and stop mutating the list. The old code skipped adding a listener that was already in the list. I believe the public method keeps that duplicate check, but it needs a look. In practice the method builds a new TabSelectionListener on every call, so the contains check probably rarely matched anyway. The behaviour inside the listener is unchanged. Selecting a tab sets the pager item, applies the selected style and invokes `onTap` with the position. Unselecting applies the unselected style. Reselecting only invokes `onTap`.

In the toolbar, the existing comment says `title` overrides `titleRes` for display. So the resource that was set as `titleRes` was never what the user saw. I'll assign it to `navigationContentDescriptionRes` instead, which probably gives the back icon a spoken label. The displayed title still comes from the other string, fetched now via `context.getResources()`. If the title view already exists it is updated at once, as before. The style helper becomes `applyTextAppearance` plus `applyTextAppearanceCompat`, with the same two style resources for the selected and unselected states. Numbering becomes `ItemNumberingKt.configure`.

Other files move in step. InboxRouter becomes a `FragmentPlatform<InboxFragment>` and overrides `visibility` directly. It uses `registerDependencies` with `provideForFragment` in place of `registerComponents`/`register`, and `createPresenter` reads the starting tab and deeplink from `extras`. InboxNavigator takes `InboxRouter.Tab`, fills `extras` and calls `router.push`. Its callers still need the old entry names, so it gets thin wrappers. TabPagerAdapter switches to the renamed FragmentHostUtils helpers. I still need to look over the remaining callers of the old names.

A test should check the following. After formatTabs, each tab without a custom view gets a TextView whose text is the adapter's page title, and a tab that already had one keeps it. Selecting a tab moves the pager to `getPosition()` and reports that index. Reselecting reports the index without moving the pager. Attaching the listener twice should not fire it twice, if the public method dedupes as I expect. The router should open on the serialized starting tab, default to MESSAGES, and pass the deeplink string through.